The group search results list in the find/search screen is still typed against the old AbsModel base class for the results it gets back, while the rest of the library is moving to BaseModel2. Search results for groups and players should arrive and be shown (first page and load-more pages) under the new model type, so the list compiles and behaves the same as the other migrated screens.

FindSearchGroupListView implements OnTaskCompleteListener parameterised on ArrayList<AbsModel>. Its onTaskComplete replaces the adapter contents through a raw List cast. Its onTaskLoadMoreComplete appends with adapter.addAll and sets hasMore when result.size() >= request.count. The task feeding it, GetGroupAndPlayerByNameTask, probably now reports its results as BaseModel2, so the listener's generic type has to follow or the callback signatures no longer match. The fix is to swap AbsModel for BaseModel2 in the import, the implements clause and both callback parameters. Everything else stays as it is: the raw List casts into ImSearchAdapter, the full-page heuristic for hasMore, and the item click handling.

I could drop the generics and accept a wildcard, but the library listeners are typed, and matching the concrete type keeps this class in line with the others being migrated. I still need to check that ImSearchAdapter and the item-click path cast elements to types like UserInfo that now extend BaseModel2. If they don't, the raw List cast would hide a ClassCastException until runtime. A test should drive a name search against the stub gateway and check two things. The first page fills the adapter. A short page clears hasMore, while a page of at least request.count keeps load-more enabled and appends instead of replacing.